In the module list, each module's inner grid of functions shows grid lines that grow thicker and darker as you scroll up and down. Recycled rows should draw the same 1‑pixel lines every time, however often they are rebound.

ModuleAdapter sets up each nested functionList inside its bind path. It gives the list a GridLayoutManager with 3 columns, adds a ColorItemDecoration of 1 pixel in color_E5E5E5, and attaches the adapter. RecyclerView recycles ModuleViewHolder instances, so a holder's functionList is bound many times. Each bind stacks another decoration on top of the ones already there. The offsets and lines add up, and the grid lines get thicker with each reuse.

The cleanest move would be to do this setup once in the ViewHolder constructor or in onCreateViewHolder. For a small change I'll keep it where it is and add the decoration only when getItemDecorationCount() returns 0. This probably relies on nothing else adding decorations to this list, so that still needs a check. The layout manager is still replaced on every bind, which is wasteful but does not stack. A test should bind one holder several times and assert that the decoration count stays at 1.